The claim progress view doesn't compile. Its step update code refers to binding fields named stepText1 through stepText6, but the layout's views generate the names step1 through step6. The view needs to build again and keep working as before. Steps up to the current claim step show in the red colour and the red number badge, and the later steps show grey.

updateSteps in ClaimStepProgressView takes claimStep and sets a red or grey text colour on the 2nd, 4th and 6th items. It also sets the num_fa173f or num_d8d8d8 background on the 1st, 3rd and 5th items, using thresholds of claimStep at least 1, 2 and 3. The code reaches these items through binding.stepText1 to stepText6. The layout's view ids give binding names step1 to step6, so the references don't resolve. The same kind of mismatch shows up in ClaimActivity, where selectBox should be imageIcon. It looks like several Kotlin files were written against binding names that differ from the layouts.

I'll fix this on the Kotlin side and rename the references to step1 through step6. I won't rename the layout ids, because other code or styles may depend on them; that still needs a check. The thresholds, colours and drawables stay exactly as they are, so claimStep 0 leaves everything grey and 3 or more makes everything red. A test should build the view and call updateSteps with 0, 1, 2 and 3, then check each text colour and background resource. The first requirement is simply that the module compiles.